The "Other" settings screen calls fragment and preference APIs through short, unreadable names such as E, Y(), X(), g0, h0 and a bare field w. That makes it hard to follow and out of step with the other settings screens, which are moving to the standard AndroidX names. The screen should keep its behaviour, with its lifecycle, context lookups, preference loading and click handlers all expressed through the named API calls.

Today OtherSettingsFragment overrides E(Bundle) and calls super.E. It fetches FirebaseAnalytics with Y() and sets the toolbar through a cast of X() to SettingsActivity. It loads R.xml.setting_pref_other with g0, looks up "privacy_policy" and "share_app" with h0, and assigns an OtherPreferenceClickListener straight into the preference's w field. Going by how they are used, these map to onCreate, requireContext, requireActivity, addPreferencesFromResource, findPreference and setOnPreferenceClickListener. Sibling fragments such as SecuritySettingsFragment and AppearanceSettingsFragment are being converted the same way, so I use the named calls here too and don't leave this screen as the odd one out.

Behaviour must not shift. The analytics field still has to be set in onCreate, because the share branch of the listener reads it through the owner. The null checks on both preferences stay, so a missing key leaves that entry without a handler instead of crashing. I pick requireActivity and requireContext to match the non-null use the code already makes of X() and Y(). Assigning through the setter rather than the field should register the listener the same way, but that still needs a look. A test should open the screen, check the toolbar title is R.string.other, and confirm that tapping each preference fires the listener with its index, 0 for privacy policy and 1 for share.